The SDK version checks in LocaleContextWrapper.wrapWithLocale compare against bare numbers (24 and 25). Readers must remember which Android release each number means. The checks should name the release they guard, so the intent is clear and the code matches how version gates are written elsewhere.

wrapWithLocale branches twice on Build.VERSION.SDK_INT. At 24 and above it builds a LocaleList, makes it the default and calls configuration.setLocales; below that it sets configuration.locale. At 25 and above it calls createConfigurationContext; below that it falls back to resources.updateConfiguration. The logic is fine, but the magic numbers hide which release each branch targets. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25, so the thresholds stay exactly the same. The same cleanup applies to DeviceId, where 23 and 30 become M and R.

I am not changing the thresholds themselves. The gap between N for setLocales and N_MR1 for createConfigurationContext stays as it is, because this is a readability change only. Nothing else in the method needs to change. Behaviour is identical, so existing locale tests should still pass on devices on both sides of each boundary. The cases most worth covering are SDK 24 and SDK 25.